When I export several reports one after another, each export posts its own notification. Tapping the share action on an older notification shares the newest file instead of the one that notification names. Each notification should share the file it was created for.

Right now every export builds its share PendingIntent with the fixed request code 1410 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntent identity depends on the request code and the intent's filter-equality, not on its extras. So every export lands in the same slot, and FLAG_UPDATE_CURRENT overwrites the EXTRA_STREAM in that slot with the newest file. All the notifications end up pointing at the last file written. I'll give each export its own request code, taken from System.currentTimeMillis() cast to int. I'll also drop FLAG_UPDATE_CURRENT, because no slot is meant to be reused any more. FLAG_ONE_SHOT stays. Making the wrapped intents differ another way, such as through a distinct data Uri on the chooser intent, is more awkward than just varying the request code. I'll rewrite the comment above the call to match.

One edge case is two exports in the same millisecond, or the truncated values colliding. Either would share a slot again, which seems unlikely in practice. The test should walk every posted notification and check that the last path segment of its shared EXTRA_STREAM matches the file path at the end of that notification's content text.